When the root activity is recreated, for example on rotation or another configuration change, the dashboard the user was on does not reliably come back. After recreation the dashboard should still be showing, with the chosen team's venue name.

RootActivity overrides onSaveInstanceState with an empty body, and its comment says that state is deliberately not saved. Because super is never called, the framework and the fragment manager get no chance to write their state into the bundle. The back stack, including DashboardFragment, is therefore never saved. On recreation onCreate has nothing to restore, so the screen probably falls back to whatever the first-launch path shows instead of the dashboard. The smallest fix is to call super.onSaveInstanceState(outState) and replace the comment with one saying that the fragment manager saves the back stack here for onCreate to restore. Rebuilding the dashboard by hand from the activity's own logic would duplicate what the fragment manager already does.

Calling super creates a risk. onCreate may now build its initial fragment unconditionally and stack a second copy on top of the restored one, so that code still needs a look for a check on savedInstanceState. The test should choose a team, set up RootActivity, wait for DashboardFragment, and recreate through the ActivityController. It should then assert that DashboardFragment is on screen again and that venueName_textView reads "Northside Lynx Arena", which shows the restored fragment is bound to the right team.